Song search on the search screen does not behave like the album, artist and playlist searches: its results (songs with their album artwork) do not come from the song query for the typed text. Typing a query should list matching songs, and a blank or whitespace-only query should show no songs.

In SearchViewModel the album, artist and playlist searches are built as SearchActionFunction references over MusicRepository2, with caseIds 0, 1 and 2. Only searchSongArtworkItems goes through LibraryFunctionRef with caseId 29. That caseId probably does not run searchSongArtworkItemsFlow, which would explain why song results do not follow the query. I still need to check what case 29 actually does there. Rather than fixing a separate reference class, I'll give SearchActionFunction a song-search case, 24, next to the other searches, and point the view model at it. That case trims the query. When the trimmed text is empty it returns a flow of an empty list. Otherwise it applies transformLatest to MusicRepository2.searchSource with a SongQueryRunner, so only the latest search's results come through.

SearchActionFunction is also changing to implement app.function.Task instead of Function1. I need to make sure all four search fields still type-check against it. The LibraryFunctionRef import can go once nothing else in this file uses it. A test should cover three things: a typed query gives matching songs, whitespace around the query is ignored, and an empty or whitespace-only query gives an empty list.